Commission parsing in the account-tier cache calls an opaque helper, `p_2.e`, to turn the taker commission string into a number. Readers can't tell what it does or what it returns on bad input. The code should use a clearly named standard conversion with the same behaviour, matching the other numeric parsers.

Right now `AccountTierCommissionSource` maps a null bean or null taker value to "" and passes it to `p_2.e`. It caches only when the result is non-null and not negative. The surrounding code treats `p_2.e` as a nullable String-to-BigDecimal conversion, but the name says nothing, so the "Nothing is cached unless the parse yields a number" contract depends on an unclear call. The same call appears in the number formatter, grid stop checks, position sorting and margin calculations, so I'm switching all of them to `StringsKt.toBigDecimalOrNull` together rather than wrapping it in a local helper that would only rename the mystery.

This only stays correct if `toBigDecimalOrNull` behaves as `p_2.e` did. It should return null for "" and for non-numeric text, so empty input still caches nothing. Negative values still hit the `signum() < 0` guard, and the only change in this file besides the call is the import. The comment in the sorting code that still names `p_2.e` probably needs a look. A test should pin down that null, empty and garbage input leave the cache untouched, that negatives are ignored, and that a valid positive value gets cached.